The routine that sets up the weather push alarms and the clock-widget tick is out of step with the app's settings store. It reads the saved push city from preferences but throws the value away, so it can act on a stale or empty city even after the user picks one. It also reads the four push switches (bad weather, ongoing weather, today, tomorrow) and the two daily push times under names the settings store does not offer. Scheduling should follow the user's current push city, switches and times, and the code should build against the settings store as it now stands.

Right now the scheduling code calls prefs.getString("preference_push_city_token", null) and discards the result, then reads AppSettings.pushCityToken. That field is read from the preferences only by AppSettings.load, which runs once, so a push city chosen after load is missed. If the cached value is null, the code falls back to the first stored city instead of the user's choice. The settings adapter's push-city row has the same pattern, and I am giving it the same fix: store the fresh preference value in AppSettings.pushCityToken, then read it. Doing the read in place keeps the existing null fallback to the first city working.

The four switches come from alertPushEnabled, notificationEnabled, morningPushEnabled and eveningPushEnabled. The settings class names them pushBadWeatherEnabled, pushStayWeatherEnabled, pushTodayWeatherEnabled and pushTomorrowWeatherEnabled, loaded from the preference_push_*_weather keys with defaults true, false, true, true. I am mapping each local variable to its match and leaving the local names alone, so the logic below does not change. The morning and evening times now come from getPushTimeToday and getPushTimeTomorrow in place of getmDailyPushMorningTs and getmDailyPushEveningTs. Those two getters still need a look to confirm they exist in the settings class and return epoch milliseconds, because the value goes straight into Calendar.setTimeInMillis. The repeated "load if not loaded" checks are redundant but harmless, so I am leaving them.

A test should save a push-city token after AppSettings has already loaded and check that scheduling uses that token. It should also check that a null token still falls back to the first city. Another case should flip each push preference and check that the matching alarm is scheduled or skipped, with the saved times moved to today or pushed forward when they have already passed.